This installer setup no longer matches the item API. It still uses the old names for an item's state and for the object passed to the IDE integration components. These calls need to use the new accessors so the setup builds and runs the same way as the other installer setups.

At present, when the setup builds the UML product item, it gets the state with item.getProductState() and passes item.getBehavior() to the Eclipse, Visual Studio, NetBeans and IntelliJ integrations. activateItem also calls getProductState() to check whether the item is installed locally before it saves editions and refreshes the suite registry. Component2 now exposes getState() and getContext(), and the other setups use those, so these call sites here are out of date. I am renaming only the calls and leaving the logic as it is. Keeping bridge methods would avoid touching this file, but it would leave two names for the same accessor.

I still need to confirm that the integration constructors take whatever getContext() returns, and that getState() still returns a ProductState, since activateItem assigns the result to that type. A test should check that the four integrations are attached to the item's state. It should also check that activateItem still saves editions and refreshes the registry only when the item is installed locally.